The order-evaluation screen's binding class does not match its layout. The layout treats `evaluation` as the order's evaluation data, and it uses an expanded/collapsed flag and a flag for whether the loaded content is shown. The binding instead exposes `evaluation` and `showContent` as plain views. Because of this, the activity cannot hand the evaluation data, the expanded state or the load result to the layout, and code that uses those names does not compile or binds nothing. The binding should expose these three as layout variables with setters and getters, so the screen can show the card, toggle it and show an error state.

Today `ActivityMineOrderViewingEvaluateBinding` declares `evaluation` and `showContent` as `@NonNull public final android.view.View` fields. The constructor assigns them from two `View` parameters, next to the real view fields such as `tvErrorMsg`, `tvEvaluate`, `expandedCard` and `collapsedCard`. So the class says the layout has two views with those ids. The screen actually needs them as data: the evaluation record for the order, and a flag that tells whether the evaluation loaded or the error text should appear. There is also no way to say whether the card is expanded or collapsed, even though the class already has `expandedCard`, `collapsedCard`, `expandIcon` and `collapseIcon` views that depend on that state.

The fix is to turn these names into data-binding variables instead of view references. `evaluation` becomes a `@Bindable protected` field of type `MineOrderDataBase.MinerOrderViewingEvaluationDataBase`. `showContent` becomes a `@Bindable protected Boolean`, and a new `isExpanded` Boolean is added. Each variable gets the usual getter, and `setEvaluation` and `setIsExpanded` become abstract. Following the normal data-binding pattern, the implementation subclass overrides those setters to record a dirty flag and request a rebind. `setShowContent` will be a plain assignment in this class. I still need to check whether the implementation subclass overrides it too; otherwise setting it after the first bind would not refresh the layout.

One alternative the code suggests is to keep the `View` fields and add separate setters beside them. That would leave two members with the same name and clashing meanings, and code that reads `binding.evaluation` as a view would keep compiling against something the layout no longer backs. Replacing the fields gets rid of that ambiguity. I use boxed `Boolean` rather than `boolean` because layout variables can be unset, and the getters are `@Nullable` to match.

The constructor needs care, because its arguments are positional. Another binding class in this project carries the same warning: a reordered call still compiles and binds the wrong view. I will keep the two `View` parameters in place and only rename them to `evaluationView` and `showContentView`. That way existing subclass calls still line up, and the names no longer shadow the new fields. The constructor stops storing them, so those views are simply not referenced by the base class. `isExpanded` is not a view, so it is not a constructor parameter. Each variable starts as null until the activity sets it, and the layout expressions must handle null as the unloaded state rather than crash.

Other parts of the project have to follow. The implementation subclass must override the abstract setters and map the variables to binding ids. Any activity or adapter that used `binding.evaluation` or `binding.showContent` as views must switch to `setEvaluation` and `setShowContent`, and it should drive the card toggle through `setIsExpanded`. The layout's `<variable>` declarations should be checked so their names and types match these setters exactly.

A test should check three things. First, each getter returns what its setter was given, including null. Second, a freshly inflated binding reports null for all three. Third, on the screen, setting `showContent` to false shows `tvErrorMsg`, and toggling `isExpanded` switches between `expandedCard` and `collapsedCard` after pending bindings run. The last check also tells me whether `setShowContent` triggers a refresh on its own.